Generated SOAP stub methods that return nothing leave the server's call context in place after they finish. The caller's own context should be back after every call, whether or not the method returns a value. Otherwise later code on the thread sees the wrong context.

In ServiceCompiler, each generated stub method calls _switchCallContext() before its outer try. The catch for SOAPStubException calls _restoreCallContext(). The comment says the return-value branch restores the context on a normal return, so methods with a retval probably restore it just before "return result". When retval is null, though, nothing restores the context on the normal path. The method just falls out of the try, and the thread keeps the switched context. The cleanest fix is to emit _restoreCallContext() at the end of the try body when retval is null, next to the existing return-value handling. A finally block would be the other choice. I am not using it because the catch and the return branch already restore explicitly, and a finally would mean reworking both of them. I will also update the comment so it says the context is restored before every normal return.

The test should set a known Hashtable through CallContext.set. Then it calls a void method, ping, and checks with assertSame that CallContext.get() returns that same object. After that it calls incr, another method without a return value, and checks again. This covers two such calls in one sequence, and the second check also shows the first restore left the state correct.